The touch listener for the animal view drives the press and release animation through calls named `b(...)` on the shared springs, a method the Rebound `Spring` class does not have. The listener needs to use the real Rebound API so it compiles and the press feedback works.

Right now `OnTouchAnimalListener` reacts to three actions. On `ACTION_DOWN` it pushes both `UUApp.e` and `UUApp.f` toward 0.5. On `ACTION_UP` and `ACTION_CANCEL` it sends `e` back to 0.0 and `f` back to 1, and it returns false so the view still handles its own clicks. The trouble is that it calls `b(...)` on the springs. `UUApp` declares them as `com.facebook.rebound.Spring`, and that class has no `b` method. What the code means is `setEndValue`, which gives the spring a new target to animate toward.

I'm keeping the change small: swap each `b` for `setEndValue` and leave the target values as they are. Those values match how `UUApp` sets the springs up, with `e` (scale) resting at 0 and `f` (alpha) created with `setCurrentValue(1)`. I won't use `setCurrentValue`, because that jumps straight to the value and skips the spring motion. UP still falls through to CANCEL, so an interrupted gesture settles back to the resting values. The listeners `g` and `h` do the actual drawing, and I still need to check them. A test should confirm that after a down event each spring's end value is 0.5, and that after up or cancel the end values are 0 for `e` and 1 for `f`.